In the manage-client, short-answer and long-answer list screens, scrolling the list and then deleting an entry in edit mode sometimes deletes a different record from the one whose button was tapped. Each delete should remove exactly the row shown.

In the client list adapter's getView, the delete button's click listener is probably attached only when a new row view is inflated, and it uses the getView `position` it captured at that time. When the list scrolls, a recycled convertView keeps that old listener, so tapping delete on the third row can act on the first row's index. It then calls deleteClientRow on the wrong id and removes the wrong entry from searchArrayList. The same pattern is in the short- and long-answer adapters, so those need the same fix.

Rather than re-attaching the listener on every bind, I'll keep an int position on the ViewHolder and refresh it each time getView runs, including the recycled branch. The listener will read holder.position for both the id lookup and the remove. The test should make the list two rows tall, scroll it by one row so the third row reuses the first row's view, delete the third row on each of the three screens, and check that A and B remain in every table.